The battery replacement screen for S1X Plus crashes when the CAN snapshot reports Vehicle_type as 0 but has no Vehicle_Type_Extended value. It should stay on the screen and keep the existing vehicle variant, the same way it already does when Vehicle_type itself is missing.

Right now, when Vehicle_type reads as 0, the code sets viewModel.vehicleVariant from Vehicle_Type_Extended in sharedVarMap with a !! on the result. If that signal is absent, the !! throws and the fragment crashes. The comment there even states this as a requirement. The else branch, though, already handles a null Vehicle_type gently with a let, leaving vehicleVariant untouched. The 0 branch should behave the same way when its data is missing.

I am swapping the !! for a ?.let that assigns only when the extended value is present. I am not using a default such as 0 as a fallback, because that could overwrite a variant that is already valid with a false one. The comment has to be rewritten to describe both "unchanged" cases. A test should check three cases: type 0 with an extended value, which assigns it; type 0 without one, which keeps the prior variant and does not throw; and a missing type, which also keeps the prior variant.